In the export action's base class, two helpers that stream a file to the response output leak the file handle if anything fails partway. This happens when a read or write throws an IOException, for example when the client disconnects mid-download. Repeated failures can exhaust file descriptors or keep temp export files locked on the server. The source file must always be closed, whether the copy succeeds or fails, and normal output must stay unchanged.

Both methods in AbstractExportAction open a FileInputStream. One copies the file to `out` in 2048-byte chunks and then flushes. The other wraps the stream in a UTF-8 BufferedReader and writes each line to `out` followed by "\r\n". In both, `is.close()` is the last statement of the straight-line code, so any exception from `read`, `readLine`, `write` or `flush` skips it and leaves the stream open until finalization. I'll wrap the loop in try/finally and close `is` in the finally block. Try-with-resources would be tidier, but the surrounding code reads like older Java, so I'll stay with the explicit pattern to avoid depending on a language level I haven't checked.

In the second method, closing `is` rather than the BufferedReader is enough. The reader holds no resource of its own, and closing the underlying stream releases the handle. The `out` stream is still only flushed and left open, as the comment says, because the caller owns it. Only the chunked copy flushes `out`, and that flush stays inside the try. A test should make `out.write` throw and then check that the input stream was closed, for example with a spy stream or by deleting the file afterward on platforms that lock open files.